AttendeesListView no longer compiles against the current base view APIs. Its constructor still takes nullable container, frame and context, which the non-null signatures elsewhere in the module no longer match. Its sort button is also created with the old call shape of the navigation-button helper. The attendees screen needs to build again without any change in behaviour.

Right now AttendeesListView declares Container?, FrameParams? and Context? and passes them straight to ContainerListView. Sibling views such as SessionDaysView already take non-null Container, FrameParams and Context, which suggests the base constructor now expects non-null values. I will make the three parameters non-null rather than adding null checks or `!!` at the call into the base class. Callers that pass nullable values will then fail to compile, so I still need to look at where AttendeesListView is constructed.

The sort button comes from createNavButton(title = ...). The helper now seems to want the owning screen and a `label` argument, so I will call it with screen = this and label set to the same localized attendees_button_sort string. The returned button still becomes _buttonSort and the shareButton of itemNavigation. A check should confirm the sort button still shows that string and sits in the nav composite.